Zipping a folder with ZipUtility throws away its structure. Every nested file and folder is stored under its bare name, so subfolder content ends up flattened together at the top of the archive. Two files with the same name also collide as duplicate entries. Archives should keep the relative directory layout.

Right now the recursive compress method builds each ZipEntry from unAccent(file.getName()) alone. For a directory root it skips its own entry and recurses into readable children with isRoot false. Every descendant is therefore named only by its leaf name, whatever its depth. The result is a flat archive, plus duplicate entry names when files share a name, which ZipOutputStream probably rejects. Directories get no trailing slash either, so they probably don't read back as folders.

I'll thread a path prefix through the recursion with an overload that takes it, and keep the existing three-argument signature as a wrapper that passes an empty prefix, so callers stay as they are. Each entry is the prefix plus the unaccented name, with "/" appended for directories. Children of the root get an empty prefix so they still land at the top level. Deeper children take the parent's full entry name. A single root file still gets just its name. Tests should check nested paths, distinct same-named files in different folders, and the trailing slash on folder entries.